TRecyclerView's row adapter currently goes by two names: the base TAdapter and a thin ItemAdapter subclass whose only job is to expose the same class under another name. Callers mix the two. There should be one adapter type called ItemAdapter, and everything should use it, so the API stops suggesting two different types exist.

Right now TRecyclerView.TAdapter holds everything: the context and items, the focus and click hooks, and the OnItemClickListener and OnItemSelectedListener interfaces with their setters. ItemAdapter only extends it and forwards the constructor. The concrete adapters probably extend ItemAdapter, yet tasks such as QuickMenuTask declare their variables as TAdapter<LauncherItem> and refer to the listeners as TAdapter.OnItemClickListener. That split is confusing. I could delete ItemAdapter and point the subclasses at TAdapter, but ItemAdapter is the clearer name and the subclasses probably already extend it. So I'll rename TAdapter to ItemAdapter, rename its constructor to match, and drop the forwarding subclass. Keeping an alias around would just bring the two names back.

Once TAdapter no longer exists, every use of it stops compiling. That means QuickMenuTask, SettingsMenuTask, HomeMenuTask and AppListTask all need their declared types and their anonymous listener classes updated. I still need to search the rest of the project for any remaining references. Nothing about how the adapters behave should change, including dispatch by position. The real check is the build compiling, and I'd add a test that confirms click and select callbacks still fire through ItemAdapter.